The past-plays fragment is hard to read because several names say nothing about what they hold. The list field is still called xListView, although it is a LoadMoreListView. The counter that decides when the list is rebuilt after a refresh is just n. The load cursor is called articleId or article_id even though it holds a play id. The click handler uses i and index for view tags that mean different things. I want names that state what each value is, with comments to match, and no change in behaviour.

The fragment keeps a LoadMoreListView in a field named xListView. It sets it up in the view setup code and calls loadMoreFinish on it when a load-more finishes. A private int n sits between the refresh callbacks. Each of the two loads, the advance load and loadOld, increments n in its onTaskFinish and stops the refresh spinner. When n equals 2 it calls refreshData and resets n to 0. The comments already explain this pairing, but they have to keep saying "n", which tells a reader nothing without them.

The problem is purely one of naming. Nothing is broken. The cost is that each reader has to work out the meaning again. n is a count of finished loads in the current pair, so I'll call it finishedLoads. xListView becomes listView, since the type already says it supports load-more. In loadOld the cursor is articleId, and in loadOldMore it is article_id. Both are passed as the first argument to getOldPlayList. In loadOldMore the cursor is the smallest Play.id in playsList, so the "article" wording is misleading. A plain id fits both methods.

In onClick two tag reads share the same vague style. In the first case the tag is used as an index into baseSearchList. It picks the item whose itme_type decides between HistoryVideoActivity and PlayDetailActivity, so position is the right name there. In the iv_register case the tag goes straight into registerName, which forwards it to courseController.registerName. I'm naming that value and the parameter playId. That probably reflects what the adapter puts in that tag. I should still check how ExpertPlayAdapter sets the tag on iv_register, so the new name doesn't assert something false. I'll update the @param line of registerName to match. I'm leaving the odd field name itme_type alone because it belongs to BaseSearch, not to this fragment.

I'm not touching any logic. The loop in loadOldMore still starts at index 1 and keeps the smaller id when id is greater than the current element's id. The empty-list case still uses 0. Both loadOld calls still pass "down" or "up" with a page size of 10 and an empty string. The increment-compare-reset sequence stays in the same order in both callbacks.

Every comment that mentions n has to change with the field. That covers the one in the advance callback, the javadoc above the field and the one in onLogin. If any is missed, the docs would point at a name that no longer exists. I also need to make sure the new names don't clash with existing fields. A local named id in loadOld and loadOldMore only shadows a field if the fragment has one, and even then local use is fine. Play.id is reached through playsList.get(i).id, so it is unaffected. I'll check that no other field is already called listView or finishedLoads, and that nothing outside this class reads xListView or n, though both are private.

Since behaviour must stay the same, any test should pin down the existing behaviour. After a refresh, refreshData runs only once both loads have finished, and the counter goes back to zero. A second refresh then rebuilds again. Load-more must send the minimum id from playsList, or 0 when it is empty, and call loadMoreFinish. A click on an item with itme_type 1 must open HistoryVideoActivity with play_type 4, and any other item must open PlayDetailActivity with play_type 3.